The sample activity's click handler fetches track tags in a clumsy way: it pulls the registrar singleton into a local variable, builds a separate logger variable and passes it through an explicit cast to the callback interface. This should be a plain, readable call, so the demo shows the intended usage.

Right now the click listener tracks an ad show with a YAdInfos built for REWARD, then stores DeviceRegistrar.INSTANCE in a local, creates a TrackTagLogger in another local, and calls getTrackTags with that logger cast to YTrackTagCallBack. The cast only exists to satisfy the parameter type. Since TrackTagLogger is probably declared to implement YTrackTagCallBack (that still needs a look), the cast adds nothing and just forces an extra import.

I will call getTrackTags straight on DeviceRegistrar.INSTANCE and pass a fresh TrackTagLogger inline. Then the YTrackTagCallBack import is no longer used, so it goes too. Behaviour stays the same: the same ad event is tracked first, then one logger instance is handed to getTrackTags. The only risk is that TrackTagLogger does not actually implement the interface, in which case the build fails. So a compile of the sample plus one tap that confirms the logger still receives tags is enough to check it.